When someone signs in, the splash screen goes straight to loading their data. It never checks whether the account has accepted the terms of service and privacy policy, so users who never agreed can use the app. Instead, such users should see both documents, each openable as a link, and either accept (the acceptance is recorded and startup continues) or decline (the app closes). Push notifications are also unreliable: the device token only reaches the backend when it changes, and the notification channel may not exist yet. Both should be ready on every startup.

Today, once the account manager hands back the auth token, the splash activity fills the `Session` with username, auth token and refresh token and calls `loadStartupData()` at once. No consent check sits between sign-in and the data loads. Notifications depend entirely on the FCM service's token-change callback, so a device whose token has not changed since install may never be linked to the logged-in user. I also need the notification channel created before anything posts, and the splash `onCreate` next to the other one-time initialisations is the natural spot. I'll call `ScreenFactory.createNotificationChannel(this)` there.

For consent I'll put a new step, `checkPrivacyPolicy()`, where `loadStartupData()` is called now. It asks `PrivacySettingsRepo.getPrivacyPolicyStatus()` on the io scheduler and handles the answer on the main thread. I only block when the backend says plainly that `termsAndPrivacyAccepted` is false. A null response or a missing flag lets startup continue, so an older backend or an odd reply never locks users out. Failures split two ways. An `AuthException` means the session is unusable, so I call `session.requestLogout(this)`. Any other error falls back to `loadStartupData()`, because a flaky network should not trap the user on the splash screen.

The prompt is a non-cancellable `AlertDialog` whose view is a `TextView` holding the `accept_tos` text. `GenericUtils.makeLinks` turns the `linked_tos` and `linked_pp` phrases into clickable spans, and each span opens the localized URL from `PrivacyAndTermsRepo` through `GenericUtils.launchWebsite`. OK sends `setPrivacyPolicy(true)` and continues to `loadStartupData` only after the backend confirms. If that call fails I run the whole check again, so the user is asked again rather than let through unrecorded. Cancel calls `finish()`, which makes declining close the app. I reuse the existing `startupDisposable` field for these subscriptions so they share the activity's existing handling of that field. I still need to look at how that field is disposed, since each new subscription replaces the previous one.

I could register for notifications here too, but the backend call needs the user ID, and that is only stored inside the account-data load in `loadStartupData`. So `registerForNotifications()` runs in that `doOnSuccess`, right after the `if` block that calls `storage.setUserID(...)`. It fetches the token from `FirebaseMessaging.getInstance().getToken()` and calls `NotificationsRepo.registerForNotification` with the user ID and that token. On success it saves the token in `RuntimeStorageManager` so logout can unregister it. It is fire-and-forget and not part of the `loads` list, so a failure is only logged through `LogUtils.LOGD` and never holds up startup. One caveat: if the stored user ID were still unset at that point, registration would go out with a null ID. I should probably confirm the guard around `setUserID`.

Other pieces have to exist beside this file: the repo methods for status and acceptance, the localized URL getters, the `makeLinks` helper and the string resources. The dialog also needs the imports for `ClickableSpan`, `View`, `TextView` and `FirebaseMessaging`.

Tests should cover these cases. When the status is explicitly false, the dialog appears and startup waits. When the status is true or the response is null, no dialog appears. OK sends the acceptance and then loads the startup data. Cancel finishes the activity. An `AuthException` while fetching the status triggers logout. And once the account data is loaded, the token is sent to the backend with the user's ID and kept in runtime storage.